Deleting a backup from the backup history list should only drop the entry when the WebDAV server actually deletes the file. If the server refuses, for example because of wrong credentials, the user should see a "can not delete" message and the entry should stay. Otherwise the list no longer matches what is on the server.

Choosing delete from a history row's menu is supposed to remove the backup on the server and then the row. I suspect the handler does not treat a refused request as a failure, so it may still show delete_done and drop the row while the file stays on the server. The fix belongs where the delete response comes back. Only a successful delete should remove the row and toast delete_done. A refusal, whether an error status or an exception, should toast can_not_delete_this_dir and leave the list alone. I would rather make success depend on the server's answer than check afterwards whether the file is still there, which costs an extra request.

In the existing history test, before the successful delete, I set the Jianguoyun credentials to LocalDavServer.USER with a wrong password and delete the first row. The test should see the can_not_delete_this_dir toast, one file still in monthDir and one row still in the history. Then it restores LocalDavServer.PASSWORD, and the original delete must still succeed and empty the directory.